The deals "view all" list stops paging early. Scrolling to the end fetches at most one extra page, and then nothing more loads. Deals requests also never tell the server which page is wanted, so an extra fetch probably just returns the first page again. Users should be able to keep scrolling through every page of deals, and the package and offer lists should behave the same way.

In DealListFrag, `loading` starts true, and the scroll listener sets it false when it asks for an extra page. Nothing ever sets it back to true, so only one further page is requested. `pageNo` already counts the pages received, and the success handler uses `pageNo>0` to remove the null placeholder row. But getDealsList sends only latitude and longitude. Unlike the offer and package lists, it never sends `pageNo`, so the server cannot tell which page is being asked for.

The fix has two parts. I'll put `pageNo` into the request params, matching the other two lists. In the `pageNo>0` branch, where the placeholder is dropped, I'll set `loading` back to true so the next scroll to the end can ask again. That branch is the natural place because it runs only for scroll-triggered pages, never the first load. PackageListFrag and OfferListFrag have the same never-reset flag, so they get the same one-line reset, and the doc comments on `loading` and `pageNo` need updating. A failed response probably still leaves `loading` false, which is worth a look. A test should open each "view all" list, scroll to the end repeatedly, and check that the item count keeps growing and that no loading row (type -1) remains.